The database export method in DBHelper still calls its destination folder `sd`, as if it were the SD card. The backup now goes to the app's private files folder, so the name misleads anyone reading the code. Rename it so it describes the backup destination. Export behaviour must not change.

In exportDatabse, the destination comes from SolvoraApplication.context.getFilesDir(), the app's private files folder, as the comment above it says. The variable holding it is still named `sd`. That name is left from when external storage was probably the target. It hides the fact that the backup no longer goes to shared storage, and someone could "fix" it back toward the SD card by mistake. I'll rename it to `backupDir` and use that name in the canWrite() check and in the File constructor that builds the "solvora.db" backup path.

This is a pure rename inside one method, so logic, paths and error handling stay the same. The misspelled method name exportDatabse is tempting to fix too, but its callers still need a look. I'm leaving it alone so the change doesn't spread beyond this file. A test only needs to confirm that export still writes solvora.db under getFilesDir() when the twaledb database exists.